Call event types such as the state-change event are nested inside CallEvent, so every call site has to write CallEvent.StateCallChangedEvent and similar. Callers should be able to refer to these event types directly from the model package, with logging behaviour unchanged.

The incoming-call use case currently logs CallEvent.StateCallChangedEvent("Init") right after binding the call data and participants and logging DevicesConfigured. The event types are being moved out of the CallEvent scope to the package level in app.call.model, so the nested reference will probably no longer resolve. The fix here is a direct import of app.call.model.StateCallChangedEvent and a call to it by its plain name, with the same "Init" argument. CallEvent.DevicesConfigured stays referenced through CallEvent, so its placement probably isn't changing in this pass, and I leave it alone.

The outgoing-call use case already has the same treatment for its init, progress, URL, finish, GSM fallback and VoIP events, including its `is` checks in onInit. Any other references across the module still need a look. Nothing changes at runtime. A test should confirm that the incoming flow still logs DevicesConfigured and then a state-change event carrying "Init", before the permission checks.